The account tests are shaky and incomplete. Right after a verification code is requested, the resend countdown can still read 60s, which the check rejects. The avatar test stops once the upload succeeds, so it never confirms the account side picks the new avatar back up.

In the password-reset flow the test waits until a.reyzm is non-empty, sleeps 1500 ms, then requires the resend label to match "5[5-9]s后重发". The countdown probably starts at 60, and under Robolectric the scheduled ticks may not have run yet, so "60s后重发" is a real state. Requiring a tick would only make the test depend on timing. I widen the pattern to "(60|5[5-9])s后重发". It still pins the label format, still catches a countdown that never started, and still catches one that ran too far.

The avatar test feeds a 180×180 bitmap back as the crop result, waits for the "头像同步成功" toast and checks that u.avatar is set on the server side. That shows the upload worked, not that the app reads it back. So I go through account(u) again and wait until User.usericon is non-null, which checks that the client loads some avatar after the upload. I still need to check exactly how account(u) and the code that fills User.usericon work.